In the listening audio layout, switching to another audio while an earlier download is still running goes wrong. A late download can start playing the wrong track, and a failed download can delete another audio's cached file instead of its own partial file. Each download should handle only its own file, and only the audio currently selected should play.

Right now `downloadFile` builds the target filename from the URL's MD5. Its callbacks, though, lean on the shared field `localListenFile`. In `onError` the comment says it relies on `playAudio` having set that field. So if the user has moved on to another audio, the error path deletes whatever file the field points to now. That may be a complete cached file for a different track, while this download's partial file stays behind. `onResponse` has a similar problem: it always assigns `localListenFile` and calls `playMusice`, even when the response belongs to a URL the user has already left.

I'll make `url` and `filename` final so the anonymous `FileCallBack` can capture them. `onError` will rebuild the path from `CommonConfig.DirAppCacheListen` and this download's own filename, instead of reading the shared field. `onResponse` will return early when `url` no longer equals `audioUrl`. A stale download still completes and stays cached, so it is not wasted. The network-error toast logic stays as it is.

Tests should cover two cases. First, a failed download removes its own partial file and leaves `localListenFile` alone. Second, a download that finishes after `audioUrl` has changed neither plays nor replaces `localListenFile`. I still need to check whether `audioUrl` can be null at that point, because the check calls equals on `url`, not on `audioUrl`.